The event-bus calls in MainListFragment use single-letter method names (b, c, a) and the log call uses Timber.b. That makes subscriptions and posts hard to read and hard to check for balance. The fragment should use the bus's readable register, unregister and post methods and a debug-level log call, matching the other fragments being cleaned up.

MainListFragment subscribes itself and its presenter to BusProvider.getMainBus() in one lifecycle method and undoes both in i(). It posts a FailedUploadCountEvent from onUploadsCounted. All of these go through opaque one-letter methods, b, c and a. Other files in the same cleanup show these are the Otto bus's register, unregister and post, and their @h annotations become @Subscribe. So I switch this fragment to the named methods with the same arguments. I do not wrap the bus or add a helper: the other fragments call the named Otto methods directly, and this one should match. The existing comment says the unregister calls in i() mirror the two registrations. I keep that pairing exact: this and presenter are registered, then both are unregistered. The Timber.b call in resetScroll becomes Timber.d, which I take to be the debug logger.

The presenter and anything with subscriber methods probably still carry @com.d.a.h annotations. Those need to become @Subscribe in the files not touched here, or registration will find no handlers. recyclerView.b(0) keeps its unclear name because it is not bus-related. A test should check three things. Both objects are on the bus after the register step and off it after i(). A FailedUploadCountEvent carries the size of the upload list. resetScroll still scrolls to position 0.